The dialog code passes bare numbers to Android APIs: 1 to requestWindowFeature, 0 and 8 to setVisibility, and 16 for the strike-through paint flag. Comments next to the calls explain what each number means. A reader has to trust those comments or look the values up, and a comment can drift from the number beside it. The calls should name the framework constants so the intent is clear without the comments. Behaviour stays the same.

In the settings dialog runnable, the dialog calls requestWindowFeature(1) before it is shown, and a comment explains that 1 is Window.FEATURE_NO_TITLE. The sign-in state then toggles the SignInButton and the logout text view with setVisibility(8) and setVisibility(0). A comment above that block spells out that 8 is GONE and 0 is VISIBLE. The same pattern appears in the loading dialog runnable, DialogSpec and ShopDialogTask. ShopDialogTask ORs 16 into the paint flags to strike through promo prices. None of this is a bug. The constants hold exactly these values, so swapping them in changes nothing at runtime.

I am replacing each literal with its named constant: Window.FEATURE_NO_TITLE, View.GONE, View.VISIBLE and Paint.STRIKE_THRU_TEXT_FLAG. I am not adding local constants or helpers, because the framework names already say exactly what is meant. Comments that only translated a number lose that part but keep what they still explain. The requirement to request the feature before show() stays in the comment, because the constant does not express it. The comment about GONE and VISIBLE in the sign-in block may now be redundant, and I will decide whether to trim it. Window is already used in this file. I need to check that View is imported here and in the other dialog files. ShopDialogTask needs an import for android.graphics.Paint. In the keys200 line I will also reuse the local TextView instead of calling findViewById a second time.

The remaining files probably still need a pass for the same literals. No new test is needed beyond confirming that it compiles and that the dialogs look the same. Equality of the values is fixed by the framework.